The NFC-B tech wrapper, like its NFC-A, NFC-F and NFC-V siblings and the NfcTech interface they implement, is internal to the module. Code outside the library cannot open it on a tag or call its operations. Its methods also carry an odd "2" suffix, as in setTimeout2, transceive2 and getMaxTransceiveLength2. I want the wrapper usable from outside, from Kotlin and Java, with plain method names (setTimeout, getMaxTransceiveLength, transceive) and a uniform way to obtain one from a possibly null Tag.

Today NfcBWrapper is an internal class with a private constructor. It is created through a companion fromTag that returns null when the tag lacks NFC-B. It overrides setTimeout2, which always reports success because NfcB has no timeout setter. It also overrides getMaxTransceiveLength2, which reads tech.maxTransceiveLength, and transceive2, which runs the blocking exchange through AsyncTaskRunner. The suffixes mirror the NfcTech interface, so renaming here only works if the interface and every sibling wrapper rename in step. I am doing that across NfcA, NfcF, NfcV and NfcTech. Callers of the old names elsewhere still need a look.

Making the class public is not enough on its own, because fromTag takes a non-null Tag and Java callers would need the companion path. Rather than make the constructor public, I am adding a small fun-interface Factory on NfcTech. Each wrapper exposes a FACTORY as a @JvmField, so Java sees a static field. The factory accepts a nullable Tag and yields null either for a null tag or when fromTag finds no such tech. This gives every tech the same shape and keeps construction validated. The NfcB timeout no-op stays as it is, accepting any value, including zero or a negative one.

Tests should pin several things. FACTORY.create(null) returns null. A tag without NFC-B also yields null. setTimeout calls onSuccess for any value. getMaxTransceiveLength reports the tech's value. transceive delivers response bytes, or SYSTEM_INTERNAL_ERROR on failure. The renamed overrides must still compile against NfcTech.